The view binding classes for the home fragment and several other layouts don't compile. Their imports point at `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which don't match the AndroidX packages the project uses. Every view lookup reads its id from `R.ViewIds`, which is not where the app's R class keeps view ids. The bindings should resolve against the real AndroidX types and the standard view id constants, so the fragments build and bind their views again. Lookup order, cast types and missing-view behaviour should stay as they are.

`FragNewhomemainListBinding` implements `ViewBinding`. Its bind method sets `id` before each lookup in a labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null so the missing id can be reported. The logic is sound. What breaks is the names it resolves against. The imports are `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The constants are read as `R.ViewIds.AdvertisementBanner`, `R.ViewIds.appBar` and so on, through `R.ViewIds.toolbarViewtop`.

The other imports in the file already use AndroidX packages, for example `androidx.core.widget.NestedScrollView` and `androidx.recyclerview.widget.RecyclerView` in the sibling bindings. So the bare `annotation` and `viewbinding` packages are almost certainly meant to be `androidx.annotation` and `androidx.viewbinding`. Likewise, Android puts view id constants in the nested `R.id` class. Unless something in the project defines `R.ViewIds`, which I still need to rule out, every lookup fails to compile. The same pattern appears in `FragNewmainListBinding`, `VbHeadlinesLayoutBinding`, `FragmentInformationBinding`, `TestItemBinding`, `TablayoutItemBinding` and `PlaceholderWeb01Binding`. So I'm fixing them together rather than leaving some classes broken.

One alternative is to add a `ViewIds` alias or local shim packages so the current names resolve. That would leave the bindings depending on something nonstandard, and it would drift from the real R class whenever a layout changes. Pointing straight at `R.id` and the AndroidX library keeps the classes consistent with the rest of the app. It also means the ids come from the layouts themselves. So the fix is a rename at each import and each constant access, with no change to control flow.

Names have to be copied exactly, including the ones that don't follow the field naming. `main_business_banner` binds to `mainBusinessBanner`. `toolbar_scan` binds to `toolbarScan`. In the other home-style binding, `toolbar_key` is a plain TextView, while this file uses `toolbarKey` as an AutoScrollTextView. That binding also has `refresh_view`. These must become `R.id.main_business_banner`, `R.id.toolbar_scan` and so on, and must not be camel-cased. In this file `refreshView` is the root cast to `SmartRefreshLayout`, not a lookup, so it has no id to change. The untyped `toolbarView` and `toolbarViewtop` lookups stay uncast. Lookup order stays the same, so the first missing view reported is the same one as before.

Beyond the files already in the set, I should search the module for any remaining `R.ViewIds` or bare `viewbinding.` and `annotation.` imports. Other bindings probably share the problem. I also need to confirm the build declares the AndroidX viewbinding and annotation dependencies. If a referenced id no longer exists in its layout, the compiler will now flag it, which is the behaviour I want.

For tests, the first check is that the module compiles. Beyond that, inflating `frag_newhomemain_list` and calling `bind` should return an instance whose fields are all non-null and of the declared types. Inflating a layout with one view removed should throw, and the exception should name the id of the first missing view in lookup order. I'd repeat the inflate-and-bind check for the smaller single-view bindings such as `TestItemBinding` and `TablayoutItemBinding`.